Anyone can call the public session lookup with a user's id and get back that user's JWT session. The lookup by the random key of unified login must stay open. When the lookup goes by user id, only the logged-in user themselves should get the session.

Today `recuperarSessaoJwt` hands back whatever `SessoesPorUsuarioControlador.recuperarSessaoJwt` finds for the path id, and it doesn't check who is calling. The same path value can be either a user id or the random key from unified login, and the endpoint is `@AcessoPublico`. I can't just drop `@AcessoPublico`, because the random-key flow happens before the caller has a token. So I keep the endpoint public and tell the two cases apart after the lookup. If the returned session's `getIdUsuario()` equals the requested id, the lookup was by user id. Then I return the session only when `sessaoJwt.getIdUsuario()` matches that id, and return null otherwise. A random-key hit carries a different user id, so it still goes through unchanged.

I still need to confirm that `sessaoJwt.getIdUsuario()` simply returns null when no token is sent, rather than throwing. The tests that read `/sessaoJwt/{userId}` now have to send the user's own token. A test should check that the call succeeds with the matching token and gives an empty body without one. It should also check that the random-key lookup still works without a token.